When a quick-info row in session details is rebound to a different item, it keeps state from the earlier item. Content hidden for an empty item stays hidden, the see-more arrow and its tap-to-open dialog can stay on, and the long-press copy can linger. Layout listeners also pile up with each bind. A rebound row should reflect only its current item.

Today, bindObject in QuickInfoItemView hides the content TextView when the item's content is empty and never sets it back to VISIBLE. A recycled row that once held an empty item therefore keeps its content hidden. Each bind also adds a new anonymous OnGlobalLayoutListener that is never removed, so the listeners of old items keep running on every layout pass. When truncation is detected, the row shows seeMoreButton and sets a click listener that opens a dialog. Nothing clears that button or listener when the new content fits, and the long-click listener is only ever set, never cleared. My plan is to keep the current listener in a field, remove it before adding the new one, and give every branch an explicit else. That means VISIBLE for content, GONE plus a null click listener when there is no see-more, and a null long-click listener for empty content. I could instead use a one-shot listener that removes itself, but a later layout change could then need to re-evaluate truncation, so replacing the listener on each bind is simpler.

In SessionDetailsActivityTest I want to rebind the existing language row, first to an item with empty content and then to "Room"/"Hall A". After idling the looper, the test should check that content is visible and seeMoreButton is GONE. It should also check that performClick opens no new dialog, by asserting that ShadowDialog.getLatestDialog is unchanged.